The credit tab's retry state can't be driven through the FragmentCreditBinding. The code that hides and shows the error message, the error image and the main content block doesn't compile against the binding as it stands. The tab needs those three views reachable from the binding so it can switch between the retry state and the normal content.

FragmentCreditBinding is already extended in this file with properties that name the after-payment view stubs under the names the credit tab uses. The tab's retry code also refers to tvError, ivError and layoutMain. The binding has an error text field called tvErrMsg, so tvError can be a plain alias returning it. For ivError and layoutMain I'm probably looking at views the binding doesn't expose as fields. I'll look them up from root with findViewById on R.id.ivError and R.id.layoutMain, the same way several of the other bindings touched alongside this resolve their views. I'd rather add extension properties here than edit the binding class, which keeps all the credit tab's naming in one place.

Before relying on these, I still need to confirm that the credit layout actually declares ivError and layoutMain with those view types. If it doesn't, the lookup returns null into a non-null type and crashes at runtime. The other bindings follow the same pattern for their own screens. A test should inflate the fragment and check that all three properties resolve to non-null views, and that the retry toggle hides layoutMain while it shows tvError and ivError.